When the result XML has an XDItemSet nested inside another XDItemSet, SDMRowResult puts the inner set's rows into the outer set's row list. Rows come out duplicated or misassigned. Each item set should collect only the rows that belong directly to it.

For each item set element, initialize gets a row list, probably from getElementsByTagName on itemSetElm, and adds every non-null element to rows. That lookup searches all descendants, so when one XDItemSet holds another, the outer set also picks up the inner set's rows. If the inner set is processed later, those rows are added a second time.

I'll keep the existing lookup and filter each row. Walking up from the row, I find its nearest XDItemSet ancestor and accept the row only if that ancestor is itemSetElm itself. This still allows rows wrapped in intermediate non-itemset elements, which a direct-children-only check would drop. If a row has no XDItemSet ancestor, the walk ends at null and the row is rejected. A test should feed nested item sets and check that each row appears exactly once, under its innermost set, and that flat documents give the same rows as before.